When sharing a card as an image, the output stream for the PNG file stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed share. The stream should always be closed, whether writing the image succeeds or fails.

In captureAndShare, I build a timestamped file named "shared_" plus the time plus "image.png" inside the target directory and open a FileOutputStream on it. Then I call bm.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, for example on an IOException from a full disk, close is skipped and the descriptor leaks until the stream is garbage-collected. The surrounding error handling probably catches the exception, so the function keeps running with the stream still open.

I'm wrapping the compress and flush calls in try/finally so close always runs. Kotlin's use {} would be more idiomatic and would also keep an exception thrown by close from hiding the original one. But try/finally is the smallest change and leaves the existing code as it is. Nothing else needs to change. A test should make the write fail and check that the stream still gets closed.